On the album screen, every fourth picture tap is meant to show an interstitial ad and then open the tapped picture in the slider. Today that tap misbehaves. When no ad has loaded, it opens nothing at all, and the tap counter keeps running past four, so the user is left tapping. When an ad is shown, closing it opens the picture from the tap before instead of the one just tapped. The fourth tap should always end on the picture the user chose, whether or not an ad was available, and the counter should start over afterwards.

The album screen, FoldervisefilesActivity, counts picture taps in InterstitialAds.numberforintertialads. When the count reaches the ad threshold, the tap probably goes through the ad path and hands it the work of opening ImageorvideosliderActivity. My guess is that this work only runs from the ad's dismissed callback. With no loaded ad that callback never fires, so nothing opens. The reset probably sits in the same place, which would explain the counter growing past four. The wrong picture after a real ad most likely means the position for the "position" extra is read when the ad closes, or stored only after the ad call, so the slider gets the previous tap's index.

The fix I want has three parts. The tapped position is settled before the ad decision. The tap opens the slider at once when no ad is ready, or when the ad is dismissed if one is shown. The counter goes back to zero on both paths. I would rather do this in the tap handler than teach the ad helper to fall back by itself, because other screens may use the helper with different navigation and still need a look.

The test sets up a Beach album with three pictures in one day and sets the counter to 3 so the next tap is a threshold tap. That first tap must open position 1 and leave the counter at 0, which is the no-ad path. The next three taps, at indices 0, 2 and 1, each open their own position. The following tap, at index 2, should start nothing right away. After idling, the next started activity must carry position 2, the picture just tapped, and the counter must be 0 again.